When an active-data request or a server check finishes and the server reports no update, the data listener is never called. The caller was told to wait for data but gets nothing, so screens that depend on it stall. The listener should always be notified once a request completes, whether or not the server reports an update, and the code comments should describe when delivery actually happens.

Right now, when fetchActiveData is set and an active-data update is needed, internalOnDataReady holds the current data back and returns. The comments say delivery happens in the reload after the server reports an update. That is the only path that delivers. In the active-data request's success handler, an update leads to internalLoad(false, false, false). The other server request's handler reloads with internalLoad(false, true, false). In both cases, when there is no update, nothing happens at all. The listener is left waiting forever. The fix is to add an else branch to each handler that hands the data to internalOnDataReady. I could call the listener directly instead, but routing through internalOnDataReady keeps one delivery path.

The flag matters in each branch. After the active-data request, I pass false so delivery cannot start another active-data request and loop. On the other path, I pass true with this.data, matching the reload, which also keeps fetchActiveData. That lets fresh data still trigger an active-data update, and that update ends in a false-flagged delivery. I also reword both comments to say delivery happens when the request completes. Tests should check that the listener fires exactly once when each request reports no update. They should also check that the no-update result of an active-data request does not start a second active-data request.